The children list and its cards have no single, app-wide visual-element controller to bind their views with. Search context setup also depends on a fixed component-level config instead of the application's context. Both should come from shared, app-scoped sources so screens behave consistently.

Today the kids home component exposes `searchConfigProvider`, which just hands back the fixed value `cse.a`. `AppGraph` passes that provider as the first argument to `SearchContextProvider`. I want search to be built from the application context instead. So `AppGraph` will wrap `applicationContextProvider.get()` in a `ContextHolder`, then a `ContextProvider`, then an `AppContextProvider`, and pass that in. Once that happens nothing should need `searchConfigProvider`, so I'll drop it. I still need to search the project for any other readers of it before deleting.

Separately, the children list and its cards need one `ViewVisibility` controller. Each binding site should not make its own. I'll build it once through `jzl.c(ViewVisibility::new)`, which is probably a lazy, caching wrapper, keep it in a field, and expose it through a `providerOf` provider. That matches how `tokenStoreProvider` already wraps `tokenClientBinding`. The call sites in the list and card code still have to be wired to this provider.

A test should check two things. Repeated `get()` calls must return the same controller instance. The search provider must be built without touching the removed config.